The observer screen shows its "Oops..." error dialogs by passing a bare integer as the dialog type to SweetAlertDialog. Nothing in the code says which style that number stands for, so a reader has to know the library's internals to tell that these are meant to be error dialogs. It would also silently pick the wrong style if the library ever renumbered its types. Every error dialog on this screen should state its type by the library's own name. The dialogs should look and behave exactly as they do now.

ObserverActivity builds the same error popup in six places. In both request flows it shows "Oops..." with "No Data Awailable" when the response's DATA is an empty array, when parsing throws a JSONException, and from the Volley error callback. Each time it calls `new SweetAlertDialog(ObserverActivity.this, 1)`. The literal `1` is a magic number. The intent is clear only from the title text, not from the type argument. I'll replace it with the named constant `SweetAlertDialog.ERROR_TYPE`.

I'm keeping the text the dialogs show unchanged. I believe `ERROR_TYPE` equals 1 in this library, which would make the change purely cosmetic at runtime, but I should confirm that against the dependency version actually in use before relying on it. If the constant had a different value, the icon and style of these dialogs would change, and that would be a behaviour change rather than a cleanup.

Another option the repetition invites is pulling the six identical builders into a single helper that shows the error dialog. That would also clear up the duplicated title and content strings. I'm keeping this change narrow, though: one file, only the type argument. The misspelled "Awailable" stays as it is, and so do the progress_bar handling and the differences between the two flows. For example, the second flow does not hide a progress bar in its error paths. Those deserve their own change so that this one stays trivially reviewable.

Nothing else needs to change. The class is already imported, since it is constructed here. I should still search the rest of the project for other `SweetAlertDialog(..., <int>)` calls, because they probably share the same habit, though fixing them is outside this change. There is no meaningful unit test for a constant substitution. If anything, a UI check that an empty DATA response, a malformed response, and a network error each still show the error-styled "Oops..." dialog would pin down that the behaviour is unchanged. A compile plus a manual run through one failure path is probably enough.